Several client classes, this battle message handler mixin among them, write Minecraft types by their full package path (net.minecraft.class_310, class_2561, class_2588) in signatures, loops and locals. This is noisy and inconsistent with the rest of the codebase. The types should be referenced by simple name, with behaviour of the mixin and its debug logging left exactly as it is.

Right now the `handle` injection in CobblemonBattleMessageHandlerMixin spells out `net.minecraft.class_310` for the client parameter. It also uses `net.minecraft.class_2561` for the loop variable and for the `first` local in the debug branch, and `net.minecraft.class_2588` in the instanceof pattern that binds `tc`. The logic is fine. It skips null packets and null components and forwards each translatable content to `BattleMessageSubscriber.onBattleTranslatableMessage`. When `battleextras.debugKeys` is set and nothing was translatable, it logs the message count and the first content's class. I just want the names short, matching the same cleanup in the other mixins and in the subscriber, whose `onBattleTranslatableMessage` now takes a plain `class_2588`.

The only real risk is compilation. Each simple name needs a matching import in this file. I need to check that `class_310`, `class_2561` and `class_2588` are imported from `net.minecraft`, and add whichever are missing. I also need to check that no other import or nested type uses the same simple name. The mixin method signature has to keep the same erased types, or the injection into `handle` won't match. Because the imports resolve to the same classes, the descriptor stays the same. No new test logic is needed. A build plus a quick battle with the debug property on is enough to confirm that translatable messages still reach the subscriber.